Batch-closing tabs on a Tab control misbehaves depending on how many listeners are registered. With no listeners, nothing is closed at all. With several listeners, the close action goes to the client more than once. A batch close should send exactly one close for the prepared tab keys, whatever the listener count.

In Tab.batchCloseTabs, the block that reads evt.getTabKeys(), checks the force flag and calls closeTabClientAction sits inside the loop over tabBatchCloseListeners. So the close is queued once per listener. With zero listeners the loop body never runs, and a batch close silently does nothing. The existing comment even says so. The fix is to close the loop right after l.tabBatchClose(evt), so every listener can adjust the shared event first and the close is sent once at the end. I considered deduplicating inside the loop or special-casing the empty list, but both keep the wrong structure. The non-forced rule that an empty key list sends nothing stays as it is. The comment needs updating to match.

In ControlJobsTest I'll add a case that opens demo_ctl_bill with the c4tabs control, which probably has no batch-close listeners. It should invoke batchCloseTabs on tabap with ["k1"] and assert that the response is exactly one closeWindow action carrying pageId k1.